The album's add-to-cart click handler still targets the old app API. It sets the refresh flag on the old global context, reads the photo's size name from a field that has changed, and calls the old size-selection entry point on AlbumActivity. Related album code is moving to the SDK manager, to the renamed Photo fields (the size name is now `title`), and to the renamed AlbumActivity helpers. This handler needs to follow so the album screen builds and adding a photo to the cart behaves the same as before.

Right now the click listener sets actionMode to 0 and flags the app as needing a refresh through AppContext.instance.needRefresh. It then clears the cart selection and reads the current pager photo. If that photo's sizeName is "自定义尺寸", it builds an IDSize from a colour list and the photo's own pixel size and calls addToCart. Otherwise it hands the size name to AlbumActivity.handleSizeSelected. The sibling listeners and observers in this album package now read photo.title instead of sizeName and call AlbumActivity.onSizeChosen instead of handleSizeSelected. The shared refresh state now lives on SdkManager.instance as refreshRequired. This handler has to use the same names, or it stops compiling.

The edit is a rename plus one type change. I swap the AppContext import for com.app.capture.sdk.SdkManager and set SdkManager.instance.refreshRequired = true where the old flag was set. I compare photo.title against "自定义尺寸" and pass photo.title to onSizeChosen. I'm also declaring colorList as ArrayList, since the IDSize constructor probably wants that concrete type. That leaves java.util.List unused, so its import goes. I'll update the comment on the else branch so it says onSizeChosen is what turns actionMode 0 into a cart add. I keep the order of the steps: actionMode is set before the lookup, the refresh flag is set, and the cart is cleared before the photo is read. onSizeChosen probably decides between cart and edit by reading actionMode, as ContinueEditListener's comment implies.

A test should cover both branches. For a custom-size photo, it checks that addToCart gets an IDSize named "自定义尺寸". For any other photo, it checks that onSizeChosen receives the photo's title while actionMode is 0. In both cases it checks that the cart selection is emptied and refreshRequired is true.